The colour getters in the profile and trade-dialog code have swapped names. `getColSurf2` (and `colSurf2`) return the divider colour, and `colDiv` returns surface2. Readers are misled about what each view is painted with. The names should match the colours they return, and every view should keep looking the same.

In ProfileFragment, `getColSurf()` returns `tiger_surface2` and `getColSurf2()` returns `tiger_divider`. In AddTradeDialog, `colSurf2` and `colDiv` are crossed the other way. The membership-records helper calls `fragment.getColSurf2()` for the small tag chip background and for the separators between records, so both are really painted with the divider colour. Anyone reading it assumes surface2. I'm renaming so each getter is named for its resource: `getColSurf2` for surface2 and `getColDiv` for divider.

I'm not changing which colour is drawn anywhere. Every call site that currently resolves to divider must call `getColDiv()`, and every `getColSurf()` caller moves to the new `getColSurf2()`. In this helper both uses become `getColDiv()`, since `getColSurf2` there was internal and resolved to the divider colour. The same applies to refreshProfileUi's tier badge and to AddTradeDialog's suggestion rows, while AddTradeDialog's separators, which resolved to surface2, move to `colSurf2`. `getColSurf2` becomes private, so I need to check that no other file still calls it, or it will fail to compile. A screenshot comparison in light and dark themes before and after would confirm nothing moved.